The express detail lookup takes its second argument under the name `shopid`, but the value forwarded to `getOrderTrace` identifies an order. The misleading name invites callers to pass a shop id. The parameter should be named for what the trace request actually needs, which is the order's number.

Today `fetchExpressDetails(Context, String shopid)` reads the UUID from preferences when it is called. It passes that UUID together with `shopid` to `ApiClient.getService().getOrderTrace`, then posts the result into the shared `expressDetails` LiveData. The name `shopid` does not fit an order trace. Other view models in this set are being brought in line with the service's parameter names, such as `doKey`, `goodsKey` and `addressKey`, so I am renaming this parameter to `orderSn`.

This is only a rename. Argument order, the preference read, the shared LiveData and the latest-response-wins behaviour all stay the same. Callers need a look to confirm they pass an order serial number and not a shop id. The `getOrderTrace` declaration should probably use a matching parameter name as well. A test should check that the string given to `fetchExpressDetails` arrives unchanged as the second argument of `getOrderTrace`, after the UUID.